The shared ViewUtils helper holds unrelated view helpers: text-or-hide, visibility, padding, margins and accessibility headings. It is being broken up by concern. The mini snippets carousel must keep its title and subtitle behaving the same: hidden when there is no text, shown with the text otherwise.

Today MiniSnippetsEpoxyModel binds the carousel title and subtitle through ViewUtils.setTextOrHide. It passes null whenever carouselTitle or subtitle is null, so the view is hidden, and it passes the text when one is present. The text colours come from getThemeColor(darkMode) in separate code that this move leaves alone. The text-and-visibility helpers, setTextOrHide, showView and setFadeVisibility, are moving to ViewUtils2. The padding, margin and accessibility-heading helpers go to ViewHelpersKt, ViewPropertySetter and TextCompat. So this class only needs its import and both calls switched to ViewUtils2.

I am keeping the call shape as it is and not inlining the visibility logic here. This keeps one shared definition of "hide when empty". I still need to confirm that ViewUtils2.setTextOrHide treats null, and probably empty text, the same way the old helper did. The sibling MiniSnippetEpoxyModel and the other callers move in the same pass. A test should check that a null title or subtitle hides its view and that non-null text is set and visible.